StartupDiagnosticsActivity's layout code passes a bare -1 as the scroll view's width, so a comment has to explain that it fills the parent. The clipboard local is named `cm`, which is cryptic. Both should read clearly without the comment, and runtime behaviour must not change.

Right now the diagnostics screen adds its ScrollView with LinearLayout.LayoutParams(-1, 0, 1). The comment above it explains that width -1 fills the parent, and that height 0 with weight 1 hands the scroll view the leftover space so the buttons stay visible. I want to write LinearLayout.LayoutParams.MATCH_PARENT instead of -1. MATCH_PARENT is -1, so the layout is identical. Once the constant names itself, the width half of the comment is redundant and I'll cut it. I'll keep the weight explanation, because a zero height with weight 1 is still not obvious. I'm leaving 0 and 1 as plain numbers, since there are no named constants for them.

In the copy button's click handler, `cm` becomes `clipboard`. It's a local inside the lambda, so nothing outside is affected. The report text, the "Startup report" label and the toast stay as they are. This is a pure readability pass, and I don't see a behavioural test that would catch anything. It's enough that the code compiles and the screen looks the same, with the buttons still visible below the scroll view.